The web page controller no longer lines up with the helpers and callbacks it depends on. It still uses the old names for the progress bar's start and finish callbacks, the page-load listener, the network check, the URI-to-path lookup and the back-press exit handler. Those names no longer match the helpers, so the controller fails to build. It needs to work against the helpers as they are now, with no change in behaviour, so the app compiles again and page loading, offline handling, contact picking and exit keep working as before.

The controller's calls no longer match its collaborators. It overrides onShowLoading and onHideLoading on the WebProgress.FinishStateListener to show and hide the loading image and start or stop its drawable. It calls pageLoadListener.onLoadFinished after recording the page title. In onPageFinished it checks NetworkUtils.isNetworkAvailable and starts the progress bar when that check fails. For request code 5 it resolves the picked URI with UriUtils.getFilePath before passing the result to jsBridge.notifyContactOne. In three back-press branches it calls backPressHandler.exitApp. The collaborators now probably expose onStart/onFinish, onPageLoaded, isConnected, getPath and onExit. Another controller already calls UriUtils.getPath, which supports that reading. The cause looks like a rename on the helper side that this file never picked up.

I will update the call sites in this file. I will not add old-name aliases back into the helpers, because that would leave two names for each operation and the other callers already use the new ones. Every change is a rename. The listener bodies stay identical. The title bookkeeping stays. The network condition keeps its negation, so loading still starts only when there is no connection. The back-press logic stays as it is: goBack when the view can go back, the double-press path through handleBackPress with 2000L and its toast, and otherwise exit. I should confirm that getPath and isConnected return the same kind of result as the old calls, especially null or empty for an unresolvable URI, because the TextUtils.isEmpty guard depends on that.

Any other users of these helpers still need a look. I will also check whether the pageLoadListener interface has only the one method now. Tests should confirm that the file compiles, and then check four behaviours. The loading image shows on start and hides on finish. onPageLoaded fires after a page finishes. A second back press within the window exits through onExit. A contact pick with request code 5 reaches notifyContactOne only when the resolved path is non-empty.